On the cloud backup screen, the sync check can crash or act on inconsistent data. Two problems show up. The drive-obtain-data handler fills the shared waiting and size-limit mask lists from a background thread while other code reads them. The sync-end refresh runs the cloud-data check off the main thread. Both lists should only be touched on the main thread, so the sync status shown stays consistent.

Today `driveObtainDataEvent` runs inside `withIO` and calls `filterWaitingFiles` once per type. It passes `localMaskList` and `driveMaskList` directly, so those activity-level lists get mutated from an IO thread. `getCloudDataAndCheckSync` clears the same lists, probably reads them to drive UI, and `driveEndRefreshEvent` calls it inside `withIO`. Clears, appends and reads can therefore interleave across threads on plain ArrayLists. That can probably cause a ConcurrentModificationException, lost entries, or counts that don't match what is displayed.

My fix is to build the results into two local lists inside the IO block, then append them to `localMaskList` and `driveMaskList` back on the main coroutine after `withIO` returns. The filtering stays off the main thread, and all mutation of the shared lists happens on main. For the refresh event I switch `withIO` to `withMain`, so clearing and rechecking run on main too. I still need to check that nothing inside `getCloudDataAndCheckSync` blocks heavily on main. A synchronized list would be the other option, but it wouldn't protect UI reads, so confining access to one thread is simpler. The existing accumulate-until-cleared behaviour doesn't change. A test should fire both events back-to-back and assert that the lists end up with the expected entries and no crash.